The contact bottom-sheet fragments refer to their layouts by raw integer IDs such as 2131492981 instead of the generated R.layout names. This is unreadable, and it breaks quietly whenever resource IDs are renumbered. Every layout reference in these fragments should use the symbolic R.layout name, with no change in behaviour.

ContactOwnApplyFragment hardcodes 2131492953 for its adapter item layout. It also uses 2131492981 in two places, in getLayoutResId and in the inflate call in onCreateView, and the comment there says they are the same. Raw IDs like these are only valid for one particular build of the R class. Any added or removed resource can shift them, and the code would then inflate the wrong layout or crash. I'm replacing them with R.layout.contact_own_apply_item and R.layout.fragment_contact_own_apply. Using the same constant in both places makes the "same layout" promise something the compiler enforces, not something a comment states. I'm mapping each number to its layout by the file's role. I still need to confirm each mapping against the current R so that behaviour really is unchanged.

The same cleanup applies to ContactRegisterRecommendFragment and ContactAuthFragment, and probably to other files in the contact area. I'll check each one's getLayoutResId against its inflate call. A test should inflate each fragment and check that a view the code looks up, such as btnBack, is found, and that the adapter's item layout binds a User.